The closed goals list screen registers a load-state callback on its paging adapter every time its view is created, and never takes it off. The adapter lives as long as the fragment, so after navigating away and back the old callbacks stay attached. They keep referencing the destroyed view's state container and pile up. The callback should be detached when the view goes away.

Right now, inside the view setup, I call goalsAdapter.addLoadStateListener with an inline lambda. When refresh is LoadState.NotLoading it calls goalsStateContainer.setStateFromItemCount with the item count. goalsAdapter is a fragment property built lazily, so it probably survives across view recreation. That means every onViewCreated adds another lambda, and each one captures the binding's goalsStateContainer from a view that may already be destroyed. The result is leaked views and redundant state updates on stale containers.

The fix is to hold a reference to the exact function object I register, because removeLoadStateListener matches by identity. An anonymous lambda passed inline can't be removed later. I'll type the lambda explicitly as (CombinedLoadStates) -> Unit and store it in a nullable field. I considered using a lifecycle-aware flow on loadStateFlow collected with viewLifecycleOwner, but that changes more than necessary. In onDestroyView I remove the listener if one is set, clear the field, then call super. A test should pin down that recreating the view leaves exactly one listener active, and that after onDestroyView, load-state changes no longer touch the old container.